In the notes list base activity, the hook that subclasses override to supply the sticky-header adapter is named `isValid()`. The name reads like a boolean check, not a factory for the list's adapter, so anyone writing a new notes screen can easily miss that they must override it. The hook should be renamed to describe what it returns. Behaviour must not change.

Right now `NoteRecycleBaseActivity` calls `isValid()` three times during setup. It passes the result to `recyclerView.setAdapter`, uses it to build the `StickyHeaderDecoration` (which `ShadowItemDecoration` also reads), and registers an `AdapterDataObserver` on it so that `onChanged` calls `headerDecoration.invalidateHeaders()`. The base version returns null, and its doc says subclasses must override it. The name hides all of that. I'll rename it to `getAdapter()` and update the inline comment that explains the three calls. The rule that every call must return the same instance stays as it is, because otherwise header invalidation would follow an adapter other than the one being shown.

Every subclass that currently overrides `isValid()` has to be renamed too. If one is missed, it silently stops overriding, the base method returns null, and setup will probably fail on `registerAdapterDataObserver`. So I need to search the project for overrides and any other callers. A good regression check is a notes list screen rendering its entries with headers and invalidating after a delete. The schedule-sync scenario covers that, since it deletes an entry and expects the list to update.